Several helper methods in the permission-handling code have misspelled or oddly cased names: `ConnectivityUtil.UsagetatsPermissionIsBlocking`, `SmartLockEvents.notifitionSettingFlurry`, and the `ApkManagerActivity` page and menu setters. `GetPermissionBackActivity` also matches the accessibility-settings result with a bare number, 1586. This makes the code hard to search, read and keep consistent. I want these names spelled correctly and in normal Java method casing, and the accessibility request code referenced by a meaningful name that both the launcher and the result handler share. Runtime behaviour must not change.

Today `GetPermissionBackActivity` handles returns from several system settings screens in one switch on the request code. For request code 1, it calls `ConnectivityUtil.UsagetatsPermissionIsBlocking` to decide whether to send the user back to usage-access settings, and it makes that same check in each caller's branch. For codes 1025 and 1026, and in the notification branches, it logs through `SmartLockEvents.notifitionSettingFlurry`. For 1586, it posts a `HomeKeyEvent` and logs accessibility results for PowerBoost or GameBoost. The logic is fine. The problem is naming. "Usagetats" drops an "s", the method starts with a capital letter, "notifition" is misspelled, and 1586 is a magic number whose meaning lives only in a nearby comment.

I am treating this as a pure rename. I rename the utility method to `usageStatsPermissionIsBlocking` and the logging method to `notificationSettingFlurry`, and I leave their bodies alone. The API 21 guard in `ConnectivityUtil` stays, and the "是"/"否" mapping in `SmartLockEvents` stays.

For 1586 I want a named constant on `PowerAccessibilityService`, because that is the class tied to accessibility. It already exposes `isEnabled`, which `SmartLockEvents.accessibilityFlurry` uses. I considered a private constant inside `GetPermissionBackActivity`, but then whoever starts the accessibility settings screen would still pass a literal. I still need to check whether `PowerAccessibilityService` already has such a constant. If it doesn't, I add it with the value 1586. It has to be a compile-time constant so it can serve as a `case` label. I also need to check which code launches that request and point it at the same constant, so the two sides cannot drift apart.

Since these are public static methods, every caller must move together or the build breaks. For `UsagetatsPermissionIsBlocking`, that means `SmartLockEvents.usageStatsFlurry`, `CleanSysCacheActivity.load`, `NetSpeedActivity`, and the several checks in `UninstallFragment`, including the background polling loop. Other callers may exist. A project-wide search for the old spellings should come back empty. While I'm at it, I'm also cleaning up the `ApkManagerActivity` setters used by `AppLockSettingFragment`: `setpageScrollabled` becomes `setPageScrollable`, and `setapklockermenuvisible` becomes `setAppLockMenuVisible`. Their declarations and any remaining callers need the same treatment. Reflection or string lookups of these names are unlikely, but they are worth a quick grep.

Since nothing should behave differently, the checks are about equivalence. The project should compile with no reference left to the old names. A result arriving with request code 1586 should still post `HomeKeyEvent` and log only for the PowerBoost and GameBoost callers, which pins the constant's value. The usage-access branches should still reopen settings only while the permission is blocking, and `AppLockPermissionEvent` should still be posted only when access stays blocked. Codes 1025 and 1026 should still log the same two event strings.